The sync notifications still open the sync settings screen with a cast, `SettingsSyncFeature.provider().screen() as SettingsSyncFeature.Screen`, and that cast can fail at runtime. Other sync code reaches the same screen differently. Tapping a notification should open the screen the same typed way everywhere, with no cast that can fail.

Right now `SyncNotificationsController` builds its PendingIntents in two places: the `contentIntent` property and a second `PendingIntent.getActivity` call further down. Both fetch the sync settings screen through `SettingsSyncFeature.provider().screen()` and cast the result to `SettingsSyncFeature.Screen` before calling `createIntent(context)`. That cast is unsafe. If the provider ever returns some other screen type, it throws a ClassCastException while the notification is being built, not at compile time. The widget controller also gets the screen another way, through `create().load()`. So we have two patterns for the same lookup.

I'll use `SettingsSyncFeature.get().load().createIntent(context)` in both places. The widget controller is moving to the same accessor, so every caller ends up typed and consistent. The request code and the `pendingIntentFlags(FLAG_UPDATE_CURRENT)` flags stay the same. Any other callers of `provider().screen()` probably need the same update, and that is worth a search. A test should check that the content intent resolves to the settings sync activity.